The same shared helpers are imported from a different package in almost every screen. UserSession, EventBusHelper, DateUtils, ActivityStack and ToastUtil each show up under several paths across activities. This makes the code hard to follow and easy to break whenever one of those packages moves. HomeActivity should use the single canonical package for each helper, the same one the other screens are switching to. Its behaviour must stay the same, including the notification-settings prompt that reads the app's package name.

HomeActivity currently imports UserSession from app.main.lib.biz.account and EventBusHelper from app.main.lib.common.eventbus. It imports DateUtils from app.main.lib.common.util and ActivityStack from framework.app. Other activities pull what look like the same classes from yet more places, such as app.user, app.util, base.event and library.base. The project is settling on one home per helper: app.session.UserSession, app.event.EventBusHelper, core.app.main.common.util.DateUtils and lib.frame.ActivityStack. HomeActivity has to follow, or it will stop compiling once the old paths disappear.

Most of this is a plain import swap. The one real code change is in the notification permission dialog. The "allow" button builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and reads the package name through ActivityStack.context. The consolidated ActivityStack exposes that field as appContext, so the call becomes ActivityStack.appContext.getPackageName(). I could keep a `context` alias on the new class. I'd rather match the name the other screens will use than carry two names for one field. I still need to confirm that appContext holds the application context and is set before this dialog can appear. In other files DateUtils method names shift, e.g. getBeginTime and getEndTime become startOfDay and endOfDay. I should check any DateUtils calls further down HomeActivity against the new names, along with EventBusHelper and UserSession calls.

The key check is that the project compiles with no leftover imports of the old packages. On top of that, a manual or UI test should confirm that tapping "allow" still opens the system notification settings for this app's package.